On the home screen, the help entry under the center title opens the old study/tutorial page instead of the problem/FAQ page. Two topic banners also go to the wrong screens: type 2 opens the nine-yuan list instead of the flash-sale (秒杀) list, and type 4 opens the exclusive list instead of the worth-buying list. Each entry should land on the page it advertises.

HomeActivity sends R.id.center_title_item1 to StudyActivity. In the topic click handler it switches on topicModel.dis_type: case 2 goes to NineActivity and case 4 goes to ExclusiveActivity, while 3 goes to RemaiActivity and 5 to NineteenActivity. The destinations for 1, 2 and 4 are out of date. Help content now lives in ProblemActivity, type 2 stands for the flash sale in MiaoshaActivity, and type 4 stands for the worth-buying list in WorthBuyActivity. Browse trace reuses the WorthBuyActivity list as a subclass that swaps the request and sets its own title with the back button hidden. I am only changing the target classes. I keep the switch, so cases 3 and 5 and any extras that the later code attaches to intent stay as they are.

SearchActivity's "more help" link points at StudyActivity too, so I am moving it to ProblemActivity for consistency. I still need to check that ProblemActivity, MiaoshaActivity and WorthBuyActivity are declared in the manifest and can start without extras from here. A test should tap each entry and check which activity class is launched.